Tests simulate taps by calling performClick directly, so they pass even when the tapped control is hidden, zero-sized, or blank and a real user couldn't touch it. Every test tap, including the account settings helpers here, should fail when the user couldn't actually see and tap the view.

Right now openSettings clicks the dashboard's settings view with performClick, and openRow does the same to the row it finds by title. Then both read the next started activity. performClick runs the listener no matter what the view looks like on screen. A settings row collapsed to zero size, or a button with no text and no background, would still "work" in these tests. The shared test helpers now get a tap function. It idles the main looper, then checks that the view is shown, that the view and each of its ancestors have a non-zero width and height, and that the view actually displays something. Only then does it click.

So I route both helpers through tap instead of writing ad hoc checks in each one. The sprayer tests switch the same way, so every tap goes through one place. A test should pin down that opening settings and rows still starts the expected activities once the layout has been idled. Because tap idles the looper before clicking, any ordering that depended on there being no idle still needs a look.